AdsAppDelegate still codes against unclear, cryptically named APIs: a fragment host type called q_2, and an app-state controller it reaches through c(), a raw listener list a, and a listener type e_2 with methods a and b. Those names have since been replaced by readable ones, so this class no longer compiles. It should use the real names and keep behaving exactly as before.

Right now AdsAppDelegate takes the controller from AppStateController.c(), adds an anonymous AppStateController.e_2 straight into its public list a, and overrides a(Activity), which does nothing, and b(Activity), which returns early on a null activity and otherwise handles the app going to the background. PreparingAdsDialogHandler implements InterstitialLoadingCallback, and its showProgress and dismissProgress take q_2. InterstitialAdHelper and callback.DelayedInterstitialTask now pass FragmentActivity to those methods. AppStateController is now a facade: getInstance() returns the AppLifecycleManager, and AppStateListener extends its AppListener with onActiveApplication, which maps onto onAppGoForeground. So the old names are gone, and this file has to follow them.

I'll register through getInstance().addAppListener rather than reaching into a list field. AppForegroundObserver already does this, and it keeps the manager in charge of its own registration. The foreground override becomes onActiveApplication and stays empty. The background override becomes onAppGoBackground, and I'm probably overriding AppListener's method directly there. The null-activity guard must stay. Both dialog methods switch to FragmentActivity, and the dialog tag "vd_preparing_ads_dialog" stays the same. A test should check that one background event with a non-null activity reaches the handler, that a null activity is ignored, and that the progress dialog is shown and then dismissed by that tag.